When no subject is selected, the Q&A entry shows "请选择科目后重试" and opens the subject chooser, but then it reruns the check on its own or reports `unSelectSubject` to the caller. After the chooser closes, the user should be left to retry the action themselves, as the message says, and nothing more should happen.

In `execute`, a stored `key_user_select_subject_id` of 0 means no subject has been chosen. In that case the code shows the toast and launches the subject chooser. Its result handler then calls `execute` again on `RESULT_OK`, and otherwise calls `callback.unSelectSubject()`. That breaks the toast's promise that the user retries. It can also run the permission request or a caller reaction that the user never asked for at that moment. The simplest consistent outcome is to give the chooser launch an empty result handler, so neither the retry nor the callback happens.

With that, `Activity` is no longer referenced, so its import goes. The comment above the check must say the handler is empty and the callback is not called. In this branch `callback` is now never invoked, and callers that wait on `unSelectSubject` probably need a look. A test should cover a stored id of 0. It should check that the chooser opens, that `execute` is not re-entered whatever result code comes back, and that the callback gets no call.